In the SpotBox jukebox screen, browsing the album and track lists gets messy. Each time an artist's albums or an album's tracks are loaded, the new rows are added after the old ones, so the lists keep growing with stale entries. Picking the "Back" row in a track list does nothing. The activity also never sets up its own layout when it starts. The list screen should come up with its layout, each load should show only the current rows, and "Back" should return to the artist's albums.

Right now listAlbums and listTracks are member ArrayLists, and the comment says so plainly: they are only ever appended to. The albums method reads the album IDs from SpotifyQuery.getArtistAlbumsId using the spinner's prompt and adds one map per album. The tracks method does the same with getAlbumTrackId. Neither one empties its list first, so a second call stacks new rows on top of the earlier ones. In the click handler for track rows, the Back row (the one whose "line2" is "\u21B5") is detected, but its branch is an empty comment. SpotBox extends ListActivity but has no onCreate, so it never calls setContentView.

The fix is to clear each list at the start of its fill step, just before the loop that builds the rows, and to update the field comment to match. I'll keep the existing ArrayLists rather than build new ones, because the adapters are probably bound to these same list instances, and replacing the reference could leave an adapter showing the old list. That is why clear() is the right call here. For Back, calling listAlbums() again rebuilds the album rows from the spinner's current artist, and because of the clear that no longer duplicates anything. I'll add an onCreate that calls super and then setContentView(R.layout.spot_box). I still need to check that this layout exists and contains the list view a ListActivity expects.

A test should load the albums twice and check that the row count equals the number of albums, not double. It should do the same for tracks. It should also check that selecting Back brings up the album list with no leftover track rows.